Tapping the info link on a news item opens the in-app web view, but it shows whatever URL was passed last, not necessarily the one tapped. When the system recreates that screen, the page can be blank or wrong. Each web view screen should show the URL it was opened with, including after recreation.

WebViewFragment stores the URL in a static, non-final field, ARG_URL. newInstance writes the URL there and returns the fragment, and onCreateView reads the static field back. Every instance therefore shares the last value written. The news adapter calls newInstance and then discards the result, then navigates by action id. The navigated-to fragment only works because it happens to read that same static field. A fragment recreated by the system reads whatever the static holds at that moment. That may be null after process death, which leaves the view blank, or it may be a different URL.

I'll make ARG_URL a constant key, "url", and have newInstance put the URL into an arguments Bundle. onCreateView will read it from getArguments(), guarded for null, and will keep the existing empty/null check that leaves the view blank. Since navigation builds its own fragment, NewsAdapter has to pass the args bundle to navigate(). Taking getArguments() from newInstance keeps the key in one place. A test should check that two fragments made with different URLs each load their own URL, and that a fragment created without arguments stays blank.